The Audio540830 playlist is built the same way, from its four track arrays and the key "Audio540830/playlist_0", in several test classes, and each copy is written out in full. Tests that need this playlist should share one way of building it, so that a change to how it is built is made in one place.

In the ScreenParts test, the row test builds its playlist by hand. It creates a Playlist.PlaylistExpander for the activity, sets its key to "Audio540830/playlist_0", then calls withTracks with the files, titles, descriptions and types arrays and builds. The AudioService tests repeat this block twice, in setup and in the reload test. PlaylistTest already has a private helper, audio540830(), that does the same job. If the arrays or the key change, these copies can drift apart. The tests would then be exercising different playlists without anyone noticing.

I'm not adding a new shared fixture class. Instead I make PlaylistTest's helper package-private and static, and have it take a Context. The screen test passes its Activity and the service test passes its context. PlaylistTest's own callers pass its application context. The tests keep their current assertions. Setting current index 1 and the Paused state still comes after the shared build, so behaviour should stay the same.